In the mail list's selection mode, tapping Select all when every conversation is already selected does nothing, so there is no quick way to clear the selection. Tapping it when everything is selected should deselect all and bring back the folder's normal title.

Right now, when the select_all item is tapped, SelectedConversationsActionMenu always calls selectionSet.selectAll(), however full the selection already is. I want the item to act as a toggle. When the selection set's size equals the count of controller.getConversationListCursor(), it should call deselectAll(). Otherwise it should select all as before. The cursor can be null, so in that case I fall back to selectAll() and nothing worse happens. Comparing against the cursor count is simpler than keeping a separate "all selected" flag that could drift out of sync with the list. The label that reads "Deselect all" is probably set elsewhere from the same state, and I still need to check that it updates.

In MailScreensTest, with three rows in the Inbox, the test taps toolbar_select_all_menu. It should then expect the title "3 selected" and the item text "Deselect all". A second tap should bring back "Inbox", "3". After that the test selects "Lunch" again so the existing "1 selected" assertions still hold.